The JavaScript bridge name "PosAndroidHandler" and other string literals shared between the wrapper and the POS web app are hard-coded in several places. They must stay identical everywhere, because a silent mismatch breaks messaging between the page and native code. These values should be defined once and reused wherever they are needed.

MainActivity registers the PosJavaScriptInterface on the WebView with the literal "PosAndroidHandler". The comment there warns that the web app must use the same name. The same name is also written inside the script that PosWebViewClient evaluates to define wrapperStringifyOnMessage. Other literals are hard-coded in the same way across the controller, the messages manager, PosWebViewClient, GoWrapperManager and StarPrintNativeImpl: the postMessage template, the window.wrapperInfo template, the "wrapper_info" storage name and its key, "printing-star-sdk", and the layout names. Any one copy can drift from the others without the compiler noticing.

I am moving all of these into a single constants object and pointing every call site at it, MainActivity included. The bridge name has to stay exactly "PosAndroidHandler", and the storage name and key have to stay "wrapper_info" and "key_wrapper_info". If they change, the web app and previously saved wrapper info break. The JS templates must keep their %s placeholders for String.format. A test should check that the bridge constant equals the name used inside the stringify script, and that the storage values are unchanged.